Uploads to the object storage fail because the S3 client still talks to the default regional AWS endpoint. The backend returns its own S3-compatible endpoint in the upload config, and that service needs the bucket named in the URL path and plain HTTP. Uploads should go to the endpoint the backend gives, addressed that way, so files reach the storage the server expects.

Right now I build an `AmazonS3Client(credentials)` with default settings and hand it straight to the `TransferUtility` builder along with `AWSConfiguration(awsConfigJson)`. The builder's `build()` sets the client's endpoint from the Region, so the client ends up on the stock AWS host with virtual-host bucket addressing, not on `req.endpoint`. Setting the endpoint before `build()` would be overwritten. So I keep the client in a local `s3Client`, pass it to the builder, and only after `build()` call `setEndpoint(req.endpoint)` and turn on path-style access through `S3ClientOptions`. The protocol has to be decided when the client is created, so I pass a `ClientConfiguration` with `Protocol.HTTP` to the constructor. A short comment explains why the endpoint is set after `build()`.

The request object changes too. `objectKey` is now read through `getObjectKey()`, and I need an `endpoint` value from the config response, so the request class probably needs updating to match. An empty or missing `req.endpoint` probably makes `setEndpoint` fail, so the parsing side needs a look. If the returned endpoint already carries a scheme, that scheme probably wins over the configured protocol. A test should check that the upload URL uses the returned host with the bucket in the path, and that the object key is unchanged.